On devices whose camera ids skip a number, for example a phone that reports cameras "0" and "2", the Camera2 path misbehaves. Looking up the second camera can read past the end of the per-camera data or read another camera's data. As a result a camera that fully supports Camera2 can be reported as unacceptable, and the app falls back or fails to open it. Every camera the system lists should be examined using its own characteristics, and the acceptability check for any listed id should return the right answer, whatever the numbering.

The wrapper keeps the numeric camera ids in mCameraIds. It sizes its per-camera arrays by that count: mCameraCharacteristics, mCameraIdsFullSupportFlag, mTorchSupportedFlag and mEdgeModeSupportedFlag. Several places index those arrays by the numeric id instead of by the camera's position. In the enumeration loop, the hardware level is read with getCharacteristic(index, ...) while the loop fills mCameraCharacteristics[i]. getMoreCapabilities loops over ids and does mCameraCharacteristics[id]. It also passes id to examineCameraInformation, and its own comment admits the arrays are "sized by camera count but indexed by numeric id". setSupport reads the level with the numeric cameraId before it has found the matching slot. With ids 0 and 2, index 2 is past the end of a two-element array. The resulting exception is caught in getMoreCapabilities and turned into Error_Camera_Access_Exception, so the whole Camera2 probe quietly fails.

The cause is the mix of two meanings, id and slot. The code already implies one convention, because the arrays are allocated by mCameraIds.length. So I will make the slot the index everywhere and convert to the numeric id only where CameraManager needs a string. The other route would be to size the arrays by the largest id plus one. I reject it because it leaves holes, breaks any loop that runs to length, and still mixes the two meanings.

Concretely, the enumeration loop passes i to getCharacteristic. setSupport still takes the numeric id, because that is how it is called, but it reads the level with the slot it finds while scanning mCameraIds. getMoreCapabilities loops over slots, calls examineCameraInformation with the slot, and passes mCameraIds[slot] to setSupport. getCameraId now treats mChosenCam as a slot and returns Integer.toString(mCameraIds[mChosenCam]), guarded by the existing No_Camera_Chosen check.

That last point means I have to check every place that assigns mChosenCam. Each one has to store a slot, not a numeric id, or the camera opened will be the wrong one. The body of examineCameraInformation also needs a look, to confirm that it uses its first argument only as an array index. getCharacteristic probably indexes mCameraCharacteristics, which is why it must receive the slot. When ids are contiguous from zero, slot and id coincide, so existing behaviour on such devices is unchanged.

The test should register two cameras with ids "0" and "2" through the shadow CameraManager. The first is LEGACY and the second is FULL. The test then asserts that isCamera2Acceptable("2") is true. Giving the two cameras different levels matters, because it catches a lookup that lands on the wrong camera's characteristics as well as one that runs out of bounds. The static mCameraInfo cache has to be flushed before and after the assertion, so the result is computed afresh and does not leak into other tests.